The form field views (select, input, boolean, radio, carousel, image) subscribe to their field's observable and never let go. A view that has been removed from the screen keeps receiving updates and stays referenced by its field. Views should stop listening when they leave the window, then pick up live updates and the field's current state again if they are reattached.

Right now SelectView's subscribe() passes an anonymous DisposableObserver to selectField.getObservable().subscribe, which returns nothing, and keeps no reference to it. Nothing ever disposes it. As long as the field emits, the detached view is still reached and updated, and the field's stream probably holds the view and its context alive. The same pattern sits in InputView, BooleanView, RadioView, CarouselScrollView and ImageView, so I'm changing them all together.

The fix ties the subscription to the window lifecycle. I switch to subscribeWith so the DisposableObserver can be kept in an observer field. onDetachedFromWindow disposes it. onAttachedToWindow subscribes again only when observer is null or already disposed. The null check covers the case where the constructor has not subscribed. The disposed check covers a reattach, and it stops a double subscription when the constructor already subscribed. Any emissions missed while detached are lost, so after resubscribing I re-apply the current state: error, icon, icon padding, visibility, label, placeholder and enabled for the select view. I leave the adapter and selection alone. I chose this over disposing in some external teardown because the view knows its own lifecycle. A test should detach and reattach a view, then check that the field changes made while it was detached show up after reattach. It should also check that there is exactly one active subscription, and none while the view is detached.